When editing a calendar day's text, the app changes the day locally before saving it to the server. If the save fails, because of a network error or because the server rejects it, the day still shows the new text as though it were saved. The day should go back to its previous text when the save does not succeed. Loading a day's todo list should tell the user when the network request fails instead of doing nothing.

Right now the code sets the new content on `day` before calling `NetDao.addCalendarDay`, and nothing ever reverts it. `onFailed` only shows the "网络错误" toast. `onSuccess` calls `data.getBody().getCode()`, throws the result away, shows the server message, and always posts a `CalendarUpdateEvent`. So a server-side rejection is treated as a success. The fix is to capture `day.getContent()` before the local update and restore it in both failure paths. One is `onFailed`. The other is a success callback whose body code is not "1". That value is probably the server's success code, which still needs checking against the API. I'll compare with `"1".equals(...)` so a null code counts as failure. The message toast stays before the check, so the user still sees the server's reason. The event is posted only when the code matches.

I keep the update-before-request approach instead of updating only after success, because it matches the existing comment and keeps the UI responsive. I just rewrite that comment. Separately, the `onFailed` of `findPlanTodoListOfDay` is empty, so I give it the same "网络错误" toast. A test should check that `day` content reverts after a network failure and after a non-"1" code, and that no event is posted in either case.